GradientColors has constructor parameters named paramInt1, paramInt2, paramList, paramList1, and loop variables named i and j. These names say nothing about their purpose. Anyone calling or maintaining the class has to guess which argument is the start, center or end color, and which list holds positions. Give them meaningful names without changing behavior.

The class has three constructors. The two-color one fills colors and puts positions at 0 and 1. The three-color one puts positions at 0, 0.5 and 1. The list one sizes both arrays from the color list and copies element by element. Nothing is wrong with the logic; the problem is readability. I'll rename the int parameters to startColor, centerColor and endColor, and the lists to colorList and positionList. The size variable becomes size and the loop index i. I'll also drop the explicit intValue() and floatValue() calls in favor of auto-unboxing, which behaves the same, including throwing NullPointerException on a null element.

The existing comment still holds: the size comes from colorList. A shorter positionList throws IndexOutOfBoundsException, and extra positions are ignored. I'm keeping that behavior on purpose for this pure rename. Parameter names aren't part of Java's binary interface, so callers need no edits. Related files may get similar renames, and they should be checked for consistency. A test should pin the resulting colors and positions arrays for all three constructors, plus the short-list exception.